The SKU set sync path still relies on the project's own reactive types (`Input`, `Flow`, `Completable` from the `reactive` package) and on home-grown helpers such as `ListPartitions` and `base.Optional`. Neighbouring code is being moved onto RxJava 2 and Guava. The functions that check and sync SKU set lists need to produce the same RxJava single-value type as `queryAndSyncToDB`, so the whole chain composes. Behaviour and log output should not change.

`SyncSkuSetListFunction` is a `ThrowingFunction` that takes the list of `SkuSetInfo` received from the server. It works on a copy so the caller's list is untouched. It checks that every requested id came back, then syncs, and emits the received list as an `Input`. Its sibling `SyncSkuSetFunction` forwards ids to `SkuSetUnit.queryAndSyncToDB(skuSetIds, true)`. Because `queryAndSyncToDB` and `getSkuSetIdListFromServer` are switching to `io.reactivex.Single`, these functions must switch too, or the chain will no longer type-check.

The change here is a type swap. I replace the `reactive.Input` import with `io.reactivex.Single`. I update the `implements` clause, the return type of `create`, and the `map` override. The logic and the `Logger.info("SkuSetUnit", ...)` line stay as they are. The body still needs a look, probably at its tail, wherever it builds an `Input`. Any `Input`-specific factory or operator there has to become the matching `Single` call, and every returned value must be a `Single` so the override compiles. I keep `ThrowingFunction` rather than moving to RxJava's `Function`, because the surrounding code still composes through it. Changing that is a separate step.

Edge cases stay as before. A missing id, or a duplicate that `remove` drops only once, should fail or pass exactly as it does today. An empty list should still sync and emit an empty list. A test should feed a complete list and confirm the emitted list equals the input. It should also feed an incomplete one and confirm the `Single` errors without syncing.